Currency lookups are split across helpers with differently named factories (of, forCode, fromCode, fromSymbol, find), so the same ILS symbol is fetched differently from screen to screen. Every caller should use one shared currency type and one way to look up a code.

The withdraw fragment's partial flexible success message gets its ILS symbol through Currency2.of("ILS").getSymbol(). The deposit fragment, the feed items, the invest balance and the credit card transaction screen each use Currency2.forCode, fromCode, fromSymbol, getCurrencySymbol or Currency.find. That spread is the problem. I am adding one Kotlin class, com.telreto.common.util.Currency. Its fromCode returns a fixed shekel ("\u20aa") for ILS. For other codes it asks java.util.Currency for the US-locale symbol and falls back to the code itself when the platform does not know it. Because it is a Kotlin class with a val symbol, Java callers like this one keep calling getSymbol(). In this fragment I only swap the import and the call.

A plain alias over the old helpers would keep the confusion, so one type it is. I still need to check every remaining Currency2 and Currency.find user before dropping the old helpers. A test should pin that the partial flexible message still shows the shekel symbol and that an unknown code prints as itself.